When a remote-control command fails partway, the signalling task leaves connections to the DLNA renderer open. This happens when a pause/play state query, a command send or a volume read throws. Only the catch runs, and it just prints "signallingThread failed...", so both media.socket and the extra per-mode socket stay open. After repeated failures from a flaky renderer or timeouts, sockets pile up. Every socket the task opens should be closed when it finishes, whether it succeeded or failed.

Today sendSignal opens media.socket for every mode and, in mode 1 and in the volume-key branch, a second local Socket for the state or volume read. Each is closed only on the success path. If anything inside the try throws, the catch logs and returns, and neither socket gets closed. A timeout from setSoTimeout(media.socketTimeout) or a parse failure is enough. The same gap seems to exist in the position poll, volume and SOAP request tasks, so I'm fixing those alongside this one.

I'll hoist both sockets to method-level locals, starting as null. One is `shared`, which is assigned together with media.socket. The other is `socket`, which replaces the two block-scoped declarations in mode 1 and the volume branch. A finally block then closes each one that is non-null and ignores the IOException. I keep my own reference to media.socket and don't close through the field, because the comments say another task that ends meanwhile closes media.socket. The field may already point at a different task's connection by the time this one finishes. Closing an already-closed socket is harmless, so double closes on the success path are fine.

A test should force each step to throw: the state query, the send, and the volume read. It should then check that both sockets this task opened are closed. On the success path it should check that nothing breaks when the sockets are closed a second time, and that a task never closes a media.socket it did not open.